The review row for five-label NRS scale fields decides whether to show its divider lines from the field's isChecked flag. The field screen itself is moving to isHidden for the same lines. The review row should follow the same flag, so the lines appear for exactly the same fields on both screens.

Right now the review row handles the two label layouts separately. The lower lines are hidden earlier, so at most one group is visible. Then nrsGroupLinesAbove or nrsGroupLinesBelow is set to VISIBLE when field.isChecked holds, and to GONE otherwise. The fragment is switching its groupA and groupB checks to field.isHidden, alongside its binding renames. If the row keeps reading isChecked, the review screen and the input screen would disagree for any field where the two flags differ. So I switch both branches in the row to isHidden rather than making the fragment go back to isChecked.

The row sets GONE explicitly in the else branches, so a reused row cannot keep stale lines. The fragment instead relies on onViewCreated hiding the groups first. The comment "Lines show only for checked fields" now reads oddly against the flag name, and why the flag is called isHidden is unclear. I'd reword the comment and check any other readers of isChecked.

A test should pin down, for both the above and below layouts, that isHidden true shows the matching line group and false leaves it GONE.